When the photo viewer opens, the first photo's thumbnail highlight, date, intruder kind and map button are set up by calling the page-change listener's callback by hand from onCreate, as if a swipe had happened. The viewer should set up its own initial state directly, with the same result as before, so that the listener only reacts to real page changes.

Right now onCreate builds a PhotoPageChangeListener, registers it on photoPager, calls setCurrentItem(position), and then calls the listener's onPageSelected(position) itself. That makes the listener part of the startup path. Its doc comment even records that dependency. setCurrentItem may also fire onPageSelected on its own for a nonzero position, so the startup work probably runs twice in some cases. I want the listener to handle real swipes only. So I'll register it inline and have onCreate do the first photo's setup itself.

The setup has to match the listener exactly. Before setCurrentItem, I set the selected index on thumbnailAdapter and notify it. Afterwards I set dateText from getDisplayDate(). I disable locationButton when latitude and longitude are both 0, and the comment about 0,0 meaning "no location" moves here. I set intruderTypeText to "Failed Attempt" when getFrameId() is 1, and to "Unlocked phone" otherwise. The listener's comment has to change so it no longer says onCreate calls it.

A test should open the viewer at position 0 and at a later position. It should check the highlighted thumbnail, the date, the kind text, and the map button, including a photo at 0,0. It should then swipe and confirm the listener still updates everything.